The marker fields in LauncherUi, noneState and pendingState, are typed as db0 and built with an unclear extra integer argument. That makes it hard to see what they are or how they are compared. They should use the coroutines library's named symbol type, matching the markers in ViewUtils, so that their role is plain to readers.

Right now LauncherUi declares noneState and pendingState as db0 and builds them with new db0("NONE", 2) and new db0("PENDING", 2). The name db0 says nothing, and the 2 is unexplained. Going by the names, these are probably the NONE and PENDING state markers that coroutine code compares by identity. kotlinx.coroutines.internal.Symbol is the type the library uses for markers like that, and it takes only a name. So I'll retype both fields as Symbol, construct them with just the name string, and add the import. ViewUtils gets the same treatment for nullMarker, uninitializedMarker and doneMarker, so the same kind of marker is typed the same way in both places.

Changing a public static field's type means every reader has to accept Symbol. Any code that stores these fields in db0 variables, passes them to db0 parameters, or casts them to db0 still needs a look and an update. I also need to check that db0 has no behaviour beyond name and identity that callers rely on, probably something read through that integer. Code that compares the markers by reference works no matter what the type is. A useful test checks that noneState and pendingState are distinct from each other and from the sentinel objects, and that state checks which compare against them still pass.